The remote file-get method on the command manager takes an agent connection from locateEMD and never gives it back if a later step throws, such as PDP validation or remoteGet. Repeated failures can leak connections. On failure the connection should be returned, and on success the caller still receives the unread stream.

Right now the method calls locateEMD to get an EMDClient. It then resolves the plain user name, validates a PDPRuntime and calls remoteGet. Its comment says returnConnection is never called there, because the caller reads and closes the stream. That holds on the success path. But if getPlainUserName, getValidatedPDPRuntime or remoteGet throws, nothing releases rc, so the connection probably stays checked out.

I'll wrap the body in try/finally with a done flag that is set just before the return. When the flag is false, the finally calls the existing cleanup(rc, result), which takes the connection and any partial stream. I'm not doing the cleanup in a catch block, because that would have to name every checked exception and rethrow each one. The flag leaves the success path untouched, so the caller keeps ownership of the stream. I still need to check how cleanup treats a null rc (when locateEMD itself fails) and a null result. I'll also update the comment. A test should make remoteGet or PDP validation throw and check that the connection comes back, and check that a successful call does not close the stream.